In the list of courses to share, tapping a course row does nothing visible: no share sheet opens. The row should open the share sheet for that course, with its title, share link and image, so a user can share it and the share is credited to that course.

Right now the click handler on a ShareCourseModel row stores the model in clickShareCourseModel and enables the drawing cache on iv_course_img. When getDrawingCache returns a bitmap, it calls Utils.GetRoundedCornerBitmap with a radius of 5. The result is thrown away, and nothing else happens. So the tap only builds a rounded image and never shows sharePop. The fix is to keep that rounded bitmap and pass it to sharePop.setParam together with the course's title, share URL and image URL, then call sharePop.init. I will keep the null guard. If the view has not been drawn yet there is no bitmap, and the tap then opens no popup, so the comment should say that instead of talking about rounding.

A test should open GoldMallActivity and add an adapter row to the share-course strip. It should lay the row out, click ll_course, and check that a SharePop is showing. It should then finish a QQ-friends share and check that the callback receives that same course. How the callback ties a finished share to clickShareCourseModel still needs a look.